The view binder for the parent-control strategy screen calls the Finder through a single, unclearly named method `a` for two different jobs: finding a required view in the source and casting that view to the field's type. A reader cannot tell which step each call does, and the binders across the app should call the Finder the same way. The binder should use the Finder's descriptive lookup and cast methods instead. Binding must behave exactly as before: the same views, the same click handlers, the same unbind bookkeeping, and the same error descriptions.

Right now `bind` makes two `finder.a(...)` calls for every field. The first passes `source`, an id and a description, and returns a `View`. The second passes that `view`, the same id and a field-only description, and its result is cast to the field type: `TitleBar`, `TitleDescriptionCheckerAndMore`, `LinearLayout`, `TextView` or `TitleDescriptionAndSwitcher`. The two calls have the same name but different jobs: one looks the view up, the other casts it. Nothing at the call site says which is which. That is the problem I want to fix.

The Finder has named methods for these two steps, and the neighbouring binders are moving to them. So the first call of each pair becomes `findRequiredView(source, id, description)` and the second becomes `castView(view, id, description)`. I keep every argument as it is. The lookup description for the moderate, elastic, weekend and custom views still names both the field and the click method, such as "field 'parentControlV4StrategyModerate' and method 'onViewClicked'". The cast description still names only the field. Any failure message a developer sees therefore reads the same as before.

I considered an alternative that the code itself suggests. Since `view` is already a `View`, I could drop the second call and cast directly, for example `(TitleBar) view`. I am not doing that. Going through the Finder's cast step probably lets it report a type mismatch with the id and field description, not as a bare ClassCastException. It also keeps this binder in the same shape as the others, so I keep the two-step form and only change the method names.

Everything around those calls stays as it is. `unbinder.moderateView`, `elasticView`, `weekendView` and `customView` are still assigned right after each cast, so `unbindViews` can remove the click listeners. The `DebouncingOnClickListener` instances still forward to `target.onViewClicked(v)` for the three strategy views. The custom view still forwards to its own handler. `parentControlV4StrategyLayout` and `parentControlV4Switcher` still get no click listener, and the switcher's checked-change listener is still set in `onCreate`. The method still returns the unbinder. The order of lookups is unchanged, so if several ids are missing, the first failure reported is the same one.

Other binders need the same treatment, and I will check each one. I want the first call of each pair to be the lookup and the second to be the cast. One of them appears to use the lookup name for both calls, and that is worth a second look. Where another binder still refers to an older debouncing listener name, it should use `DebouncingOnClickListener`, which this file already does. I also need to confirm that the Finder used here declares `findRequiredView` and `castView` with these parameter shapes. That includes whether `castView` is generic or returns something the explicit field-type casts accept.

For tests, binding a layout that contains every id should fill all seven fields with the right types. Clicking each strategy view should reach `onViewClicked` once, even after rapid repeat clicks. Clicking the custom view should reach its own handler. After unbinding, the stored click views should no longer call into the target. A layout missing one of the ids should fail with the lookup description for that id. A layout where an id points to the wrong widget type should fail at the cast with the field description.